The device registration flow no longer builds against the updated registration and sync-action model classes. Their fields and accessors were renamed: the register-device response now exposes its failure text and status under different names, and the sync-action response reports failures through a different accessor. The registration task must use the current model while behaving as before. A fault message from the server still ends the task with ERROR and that message. Any status other than Registered or AlreadyRegistered still gives ERROR_REGISTER. A missing or failed sync action still gives ERROR_SYNCACTION.

Right now the registration task makes three checks on the register-device response. A null response gives ERROR_REGISTER. A non-blank faultString gives ERROR with that string as the message. A status from getRegisterDeviceStatus() that is neither Registered nor AlreadyRegistered is logged and gives ERROR_REGISTER. After that it runs the sync action by the terminal id stored in DevicePreferences and treats a blank getErrorCode() as success. None of those members exist under those names any more, so the task has to move to the current accessors. On the response that means rawResponse and getStatus(). On SyncActionResponse it means getMessage().

I'm keeping the control flow exactly as it is and only renaming accesses. The same model rename is being applied to RunRegisterDevice, and on an exception that class now writes the stripped exception text into rawResponse and sets the status to Failed. So the field this task checks is the one the failure path fills, and the error text still reaches the listener. I won't restructure the checks or introduce a new error type, because the listener contract depends on the ERROR, ERROR_REGISTER and ERROR_SYNCACTION statuses and their message strings.

The risky part is meaning, not syntax. The name rawResponse suggests it might sometimes hold the raw server reply on a successful call. If fromXml ever fills it on success, the non-blank check would turn every registration into ERROR, so I need to look at how RegisterDeviceResponse fills that field. The same applies to getMessage() on SyncActionResponse. The code comment above it and the log line still talk about an "error code", so I have to confirm that getMessage() is blank on a successful sync action. If it isn't, this check would report failures that never happened. The status comparisons use enum identity, so a null status still counts as a failure, which is the same as before.

A test should cover each branch. A null response should give ERROR_REGISTER. A non-blank rawResponse should give ERROR carrying that exact text. Registered and AlreadyRegistered with a blank rawResponse should both go on to the sync action. Any other status should give ERROR_REGISTER. On the sync side, a null SyncActionResponse and one with a non-blank message should both give ERROR_SYNCACTION. A successful sync action with a blank message must not trip the check.